In `SCM.isProgramRunning`, the local that holds `Kernel32.INSTANCE` is named `winNT`. That name reads as if it refers to the `WinNT` class, which the same method also uses for `WinNT.HANDLE`. It makes the snapshot and close calls confusing to read. Rename it so the method clearly shows which JNA interface it is calling, and leave its behaviour unchanged.

`isProgramRunning` takes a Toolhelp32 process snapshot through `Kernel32.INSTANCE`. It walks the entries with `Process32Next` and compares each `szExeFile` exactly, case-sensitively, against the requested name. It closes the snapshot handle on both the match path and the no-match path. The logic is fine. The problem is that the `Kernel32` instance is stored in a variable called `winNT`, while `WinNT.HANDLE` appears on the very next line as a type. A reader could easily think `CreateToolhelp32Snapshot` and `CloseHandle` are being called on `WinNT`. I'll rename the local to `kernel32` so it matches its type.

The variable is local to the method, so only its declaration and its four uses change: `CreateToolhelp32Snapshot`, `Process32Next` and the two `CloseHandle` calls. Nothing outside the method should be affected, though other spots in the class may use the same naming and are probably worth a look. Everything else stays as it is, including the `== true` loop test and the unchanged first-call behaviour of `Process32Next`. Behaviour is unchanged, so any existing check should still pass: a present exe name returns true and an absent one returns false.